ToMoonPhase still stores and returns its time as the unclear type q_2, and compares it through an equally unclear helper, ab.l_2.b. Related classes are moving to kotlinx.datetime.Instant for time values and to the standard Kotlin equality intrinsic. This class should do the same, so countdown targets stay consistent with their siblings and are readable.

ToMoonPhase holds a MoonPhase and a time of type q_2. It returns that time from getTime, which overrides TimedEvent. Its equals checks the phase by identity and the time by value through ab.l_2.b. Sibling classes such as ToShowerPeak, MoonPhaseTonight, BrightMoon and TonightSky are switching their time fields to kotlinx.datetime.Instant and their equality calls to Intrinsics.areEqual. TimedEvent's getTime probably now returns Instant as well, so leaving q_2 here would no longer compile.

I could wrap or convert values inside this class, but a straight type swap fits the pattern of the sibling classes. Intrinsics.areEqual is null-safe, so a null time still compares correctly. The phase identity check does not change. Callers that build a ToMoonPhase probably need to pass an Instant, and that still needs a look. A test should confirm that equal phases with equal Instants compare equal, and that a different time breaks equality.